The toolbar's observable state notifies data binding with hard-coded numeric property ids (25, 29, 360) instead of the generated binding ids. These numbers are fragile: when binding properties are added or renamed, they shift silently. Then the toolbar background, border color or height stops updating in the UI, or the wrong property refreshes. The notifications should always target the correct bindable properties.

Inside ToolbarLayoutManager, the observable model extends BaseObservable. It calls notifyPropertyChanged with raw integers: 25 from the backgroundDrawable setter and again from the backgroundColor setter, 29 from the borderColor setter, and 360 from setToolbarHeight. These values are probably what the generated BR class held at some point. BR ids are assigned by the data-binding processor across every bindable name in the module, so any new @Bindable property or layout variable can renumber them. A stale literal then fires a change for an unrelated field, or for nothing, and the toolbar binding never re-reads backgroundDrawable, borderColor or toolbarHeight. The fix is to import co.galtefen.BR and pass BR.backgroundDrawable, BR.borderColor and BR.toolbarHeight. Those fields are generated for each @Bindable getter, so they stay correct across regeneration. Hand-maintained constants in a companion would only move the same drift problem somewhere else.

I still need to confirm that toolbarHeight has a @Bindable getter or a matching layout variable, or BR.toolbarHeight won't exist. I also need to confirm that BR is generated in the co.galtefen package and not the alsma subpackage. backgroundColor sets backgroundDrawable and then notifies it a second time. That redundancy is harmless, so I keep it. A test should observe the model with an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR field.